The app is being rebranded from "Dito" to "Lapor Kota". User-facing text still shows the old name. On the transaction detail screen, the bank transfer account holder reads "a.n. PT DITO Bogor Sejahtera". The tests should expect the new brand wording, "a.n. PT Lapor Kota Bogor Sejahtera", so the displayed text stays correct.

The transaction detail test opens a `TransactionDetailActivity_` and calls `assertShows` with the strings the bank-transfer screen must show. These include the amount "Rp 318.000", the account number "1330012345678" and the account holder line, which is still "a.n. PT DITO Bogor Sejahtera". The app's visible name is moving to "Lapor Kota". The news share test is being updated the same way, from "Dito Berita" to "Lapor Kota Berita". So this expected holder name has to become "a.n. PT Lapor Kota Bogor Sejahtera".

I only change the brand part of the string. The deadline formatting, the instructions text and the proof-visibility check stay as they are. Internal identifiers such as the "id.drop.emma.dito.provider" authority are not display text, so I leave them alone. The test's job is to pin down the exact holder text the user sees. I still need to check where this value comes from, probably the mock server data or a string resource, and update that source so the test passes.